When a cashier opens a completed sale for editing, its quantities go back into local stock, but the server is never told. The sale stays marked as synced, so it never uploads again, and the server's stock disagrees with the device. Starting or cancelling an edit should cause the sale to upload at the next sync.

Right now startEditingTransaction puts each line's quantity back into product stock, writes log entries with store 0, and flips COL_TX_STATUS to "Editing". cancelEditingTransaction takes the quantities out again and sets the status back to "Completed". Neither one touches COL_TX_SYNCED. A sale that was already uploaded keeps its synced flag, so the pending-upload pass probably skips it, and the stock change stays on the device. The fix is to set COL_TX_SYNCED to 0 in the same ContentValues as the status update in both places. Then the existing auto-sync path picks the sale up, and no separate stock-only upload has to be built.

Cancel needs the same reset. If the server already saw the "Editing" state, it has to learn about the reversal too. I'll update the KDoc of startEditingTransaction to say the sale becomes unsynced. A test should open a synced kasbon sale for editing and wait for the auto-sync toast reporting one pending transaction, so the returned stock is known to reach the server.